Each call to `registerNetworkReceiver()` in `App` registers a fresh `NetworkChangeReceiver`. The splash and the ad SDK start both call it, so the app ends up with several receivers reacting to the same connectivity change. The app should hold exactly one network-change listener, however many times registration is requested.

Today `registerNetworkReceiver()` builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and registers a new `NetworkChangeReceiver` every time. The instance is created inline, so the `Application` keeps no reference to it. The splash path and the ad SDK start path both call this method, which leaves two receivers registered. Each connectivity broadcast is then handled twice, and whatever `NetworkChangeReceiver` does probably runs twice as well. Because no instance is kept, nothing can ever be unregistered.

My plan is to keep the receiver in a field on `App` and create and register it only while that field is null. I choose this over moving or removing one of the callers: both callers legitimately want the listener, and neither should need to know whether the other has already run. The receiver lives for the whole process, so I don't need to unregister it. Both callers are probably on the main thread, so a plain null check is enough, though it is worth confirming. A test should call `registerNetworkReceiver()` twice and check that one receiver is registered and a connectivity broadcast reaches it exactly once.